The content-block lambda wraps the card's modifier through a cryptic helper, `androidx.compose.ui.layout.a.b`, so readers can't tell that a custom layout is being applied. Make the call read as the standard Compose layout-modifier entry point, with the card's sizing behavior left exactly as it is.

Right now `ContentBlockLambda` passes `this.$modifier` together with a `BoxMeasurePolicy(2, sizeState.width, sizeState.height, this.$enabled)` into `androidx.compose.ui.layout.a.b`. It then hands the result to `Components.elevatedCard` along with the shape, colors, text style, padding, elevation, content, composer and the flag value 384. The comment already says the modifier is wrapped with a measure policy, but the helper's name hides that. Nearby code is also moving from unclear names like `gm.a`, `cb4.c` and `jj` to descriptive ones such as `AppPrefs`, `RemoteFlags` and `AnimatedScope`, so this call should follow suit.

I'll call `androidx.compose.ui.layout.LayoutModifierKt.layout` with the same two arguments. I won't touch the measure policy, the arguments or the flags. I still need to check that `LayoutModifierKt.layout` takes a modifier plus a measure block that `BoxMeasurePolicy` satisfies, and that it is the same function `a.b` pointed to. If it is, the change is only a rename, and the existing tests should show that the card still gets its size from `SizeState` and still respects `$enabled`.